The playlist methods named like yes/no queries ("has next song", "has previous song") actually move the current position and selection. Anyone reading the player's next/previous handlers or its end-of-track looping would expect a side-effect-free check. The names should say that the call steps through the playlist, so callers are not misled.

In the main window, `hasPreviousSong` returns `playlist.previous()`, and its doc comment says it moves the cached file index and selected row back by one. `hasNextSong` probably advances the same way. It returns false for a null playlist. Otherwise the answer comes from the playlist, most likely a call that moves forward. `PlayerPanel` already relies on this movement: `onNextClicked`, `onPrevClicked` and both looping branches of `onStopped` call these methods to step the playlist, then call `playCurrentSong()`. The `onNextClicked` comment even says that outside PLAYING "only the selection moves". The problem is therefore the naming. I could split each method into a pure check plus a separate move, but every caller wants both at once, and splitting would open a gap between the check and the move. So I rename them to `nextSong` and `previousSong` and leave the bodies and return values alone.

Every other caller of the old names still needs a look and must be updated too. The `nextSong` doc comment still reads like a pure query and may deserve rewording. Behaviour must not change. A test should confirm three things: a null playlist returns false, stepping past the last entry returns false and leaves the current song and loop handling as they were, and a successful call moves the selection by exactly one.